The registration prompt in the VIP registration observer is gated by member-setting checks whose names (enabled, basic fields, extra fields, valid) do not say what they actually test. Readers cannot tell when the dialog appears. The gate should read in terms of the real conditions, with unchanged behaviour.

Today the observer takes the RegistrationSettingMember from the response and shows the registration dialog only when three things hold. The setting is enabled, either basic or extra fields are present, and the setting is valid. Only then does it set BrivaNorSettings.registrationDialogShown and build the dialog. The names hasBasicFields, hasExtraFields and isValid hide what is being asked. As I read them, the middle pair tells apart an opt-in-plus-required-profile setting from a required-profile-only one, and the last asks whether required profile data is still missing. I am renaming at the call site rather than adding comments, because comments would drift while the helper names stay in use.

The helpers live in MemberRegistrationChecks, so their declarations and any other callers probably need the same rename. That still needs a look. Each renamed helper must keep its exact semantics. The condition keeps its shape: enabled, and either of the two profile modes, and unfilled required profile. The flag is still set before the dialog is built. A test should pin each combination of the three conditions. It should show that the dialog and the flag happen only when all three pass. It should also show that either profile mode on its own is enough for the middle condition.